The test classes label themselves and their sections with job numbers: "Jobs 5-10" on the board screen test class, "job 5: open a board" through "job 10: delete…" on its sections, "Job 3" on the add-board test, and "the jobs" in the protocol test's summary. Those numbers point to an external list that a reader of the test sources cannot see, so the labels explain nothing and will go stale as the list changes. The comments should describe what each class or section covers in plain words and stand on their own, with no reference to job numbers.

Today the class Javadoc of LedBoardActivityTest opens with "Jobs 5-10:" before describing the board screen and its add pages. The section separator comments inside it read "job 5: open a board", "job 6: add a picture", "job 7: add text", "job 8: add a video, and cancel", "job 9: reorder" and "job 10: delete, and the delete-only-when-unused rule". AddBoardTest's Javadoc starts with "Job 3:". SerialProtocolTest says its frame protocol rules are the ones "the jobs rest on". Each numbered label ties the comment to a work breakdown that lives outside the code. Anyone reading the tests later has nothing to check that breakdown against. That is the whole problem, and it is only about wording.

The smallest fix is to drop the prefixes and keep the descriptive part, which already says what each section tests. In AddBoardTest, the text after "Job 3:" is a fragment ("add a board, through …"), so I rephrase it to "Adding a board, through …" to make it read as a summary. In SerialProtocolTest, "the jobs" becomes "the board screens", which names what actually depends on the protocol. I considered renumbering or adding a mapping table. That would only bring back the same dependency on the outside list, so plain descriptions win.

No test names, assertions or behaviour change, and the method names already carry the meaning. Other test files in the project probably use the same "job N" labels, so I'll search the test sources for "job" and "Job" to catch any I'd otherwise miss. Since these are comments only, nothing new needs testing. I just need the suite to compile and pass unchanged.